When a payment page in the external payment window calls the app's move-page script, the requested site page is handed to the main web frame but stays hidden. The frame was hidden while the payment window was open, so the user lands on an empty screen instead of the payment result. The main web frame should become visible again and show that page. This path, and the related new-window, close-window and payment-app-return flows, also need automated coverage so they do not silently regress. The existing web page tests need to run reliably one after another.

Right now, when the payment window's page follows a link on APP_SCHEME with a movepage path, ExternalPaymentWindowWebViewFragment swaps the scheme for url_domain, passes the result to the web frame through setTransferUrl, and calls mainActivity.showWebFragment. Nothing on that path touches the frame's visibility. The test I plan to write expects the frame to be GONE while the payment window is open. If nothing turns it back on, the transferred page loads into an invisible view, which matches the blank screen.

The smallest fix is to call setVisibility(View.VISIBLE) on the web frame right next to setTransferUrl, before showWebFragment. I could make showWebFragment force the frame visible instead, but it is probably called from other places, and I don't want to change what those callers see. The close-window path already leaves the frame visible, and my test will assert that, so only the movepage branch needs this fix.

WebPagesTest needs some care before I add more cases. Every test builds a fresh AppStart and so a fresh application. The push SDK keeps a static APIManager.instance, though, and a second test would reuse the singleton bound to the first test's application. The cleanest test-side fix is to null that field by reflection in setUp. I'd rather not change the SDK's lifecycle just for tests. Activities started through start.startMain are also never torn down. I'll keep the ActivityController in a field, have open() use it, and run pause, stop, destroy in tearDown when it is set, before start.stop(). The existing login case calls pmsLogin straight away, but that probably depends on the device being certified first. So it should wait until AppPrefs.getEncKey is non-empty before it goes on, or it will flake.

The new-window test opens the index page, follows newWindow with an encoded event URL, and waits for the fragment tagged fragment_new_window_webview. It checks that the fragment loaded that URL, then follows closeWindow. After that the fragment must be gone, the main frame visible, and the original page still the last one loaded. For link interception I use the shadow WebViewClient's shouldOverrideUrlLoading, so the test drives the same code a real page click would.

The payment test covers more than the fix. It starts on a booking payment page and follows paymentWindow with an external checkout URL. It then checks that fragment_external_payment_window_webview appears, that the main frame is GONE, and that the window loaded the checkout URL. Next it follows closeWindow?S. The window must disappear, the frame must come back, and the main page must receive a load containing closeAppPopUp('S'), so the status letter gets through. Then it reopens the window and follows movepage/booking/payment-result.html. The frame must load the result page on url_domain and be VISIBLE; this is the regression check for the fix.

Last, the return from the payment app. I set a JSESSIONID cookie, pause the activity, and clear the cookies to mimic what the outside app may cause. Then I deliver an ACTION_VIEW intent for the isp-callback path with a fragment and resume. The test should check three things: the loaded URL starts with the domain path plus "?" and KalWebView.getParameters(), it still ends with the fragment, and the session cookie is back in CookieManager. Those cover the parts a payment return most likely breaks: the query parameters, the fragment and the session.